The rank-detail adapter still has small readability problems. Its header and footer factory methods call their integer parameter `section`, although what arrives there is a view type. The item binder also casts each element of the rank's song list to `MusicData` for no reason. Misleading names and needless casts make the adapter harder to trust and maintain. The cleanup should not change behaviour.

In this adapter, `onCreateSectionHeaderViewHolder` and `onCreateSectionFooterViewHolder` take an int named `section`. Neither method body uses it, and the value the base `SectionedRecyclerViewAdapter` passes is probably the view type from RecyclerView's create path, not a section index. Renaming it to `viewType` makes the signature say what it receives. The rename does not affect overriding, and since the bodies ignore the argument, nothing else needs to change. In `onBindItemViewHolder`, the code reads `mRankData.getSongs().get(position)` and casts the result to `MusicData`. Another adapter already iterates `data.getSongs()` as `MusicData` without a cast, which suggests `getSongs()` is typed as a list of `MusicData`, so I can drop the cast. I'll also trim the comment that explained it.

A neighbouring adapter and `CountItemViewHolder` get the same kind of tidy-up: `RoundImageView.TYPE_ROUND` replaces the literal 1, and vague local names become descriptive ones. No runtime behaviour should change. A quick check that the project compiles and the rank detail list still shows its header, songs and footer is enough to cover it.